The scratch-ticket wipe view depends on a Paint owned by its hosting activity. It uses that Paint as its software layer paint and as the erasing brush. The activity's paint member is being consolidated under a different name, so the view's references to the old member no longer match and the build breaks. The view should use the activity's current shared paint everywhere, and wiping should behave exactly as before: touching and dragging erases the ticket bitmap, and the stroke in progress stays visible while drawing.

Right now the view reaches for activity.layerPaint in five places. On API 11 and up it passes it to setLayerType(1, ...), which is the software layer type. In onDraw it draws wipePath with it. On action 0 (down) it sets a CLEAR PorterDuffXfermode on it. On the up and move branches it draws wipePath into this.canvas, which backs the ticket bitmap. The activity's paint field is probably being renamed to paint as part of the wider change, so every one of these call sites has to follow it.

I could give the view its own Paint instead, but the CLEAR mode set on touch down has to reach the same object that the layer and the stroke draws use. One shared instance keeps them in sync. Splitting it risks a path drawn without CLEAR, which would paint over the ticket instead of erasing it. I also don't want to keep an alias field on the activity, because two names for one object just invites drift. So I'll point all five uses at activity.paint and leave the brush circle on wipePaint as it is. The comment on the down case still says layerPaint and should be reworded. I also need to search the project for any other remaining reference to the old name.

A test should cover a down, move and up sequence and check that bitmap pixels along the stroke become transparent while pixels away from it stay intact. On API 11 and up it should also confirm the view's layer type is software.